The leader-station history request in SwitchCallback still takes its base URL from an older config holder. The list callback is still named showCount, but it really delivers loaded messages. Both should match the shared API paths and the renamed listener interface so the callback keeps compiling and dispatching.

In the history-query branch, SwitchCallback reads ApiConfig.baseUrl into a local baseUrl. The URL it actually sends is built by JsonUtils.buildUrl with "/tpefd/leaderStation/getJSONHistory", so that local is probably unused. Other callers, RouterTask for example, now read shared paths from ApiPaths, which has a baseUrl. I'll point this read at ApiPaths.baseUrl so only one source of API paths is left, and I'll leave the query fields and the queue handling alone.

The showCount(int, ArrayList) override clears the host dialog's firstList and refills it from the list. The interface it implements probably now declares onMessagesLoaded, so I'm renaming the method to match and keeping the body the same. I still need to check every other implementer and caller of the old name. A test should show that calling onMessagesLoaded replaces firstList with exactly the given items, and that the empty view is visible only when the list is empty.